The new-medication screen no longer compiles against the shared networking, profile and medication classes. `NetworkResponse` is now a generic interface, `SystemData` exposes the selected profile as a property, and `MedicationDC` exposes its name and barcode as properties. The screen must build again and behave as before: it sends the request and fills the fields from a scanned barcode.

Right now the screen builds its `Networking` callback as `NetworkResponse<Any>()`, as if it were a class with a constructor. It reads the profile through `SystemData.getSelectedProfile()` and the scanned medication through `getNAZIV()` and `getBARCODE()`. The shared types no longer offer those shapes, so each call site has to match. I implement `NetworkResponse<Any>` as an interface with no constructor call, use `SystemData.selectedProfile?.id_korisnika!!`, and read `medicationDC?.NAZIV` and `medicationDC?.BARCODE`. Other repos and activities are being moved the same way, for example `MedicationRepo`, `RefillRepo` and `SettingsRepo`. I keep this file to the minimal mechanical fix and do not rework the logic here.

Behaviour should stay the same. A null medication from the barcode result still sets both fields to null text and clears them. A missing selected profile still throws at the `!!`, as before. `onSuccess(data: Any)` keeps its non-null parameter, so I need to check that this still overrides the interface's generic signature. A test should check two things: a barcode result fills both fields, and a null extra clears them. It should also check that the add-medication request carries the selected profile's `id_korisnika` and the user's mail.